Download failure codes are scattered as bare numbers (1003, 1004, 1005, 1006, 1008) across the download job, the task wrapper and the download manager. Readers can't tell what a code means without chasing other code, and a typo in one place can silently break checks like the MD5-failure cleanup. Each code should carry a readable meaning shared by every place that sets or compares it.

The download job passes literal numbers in several places. An MD5 verification failure reports `Failure(R.string.verify_failed, 1005)`. A chunk that fails its write sets `tipStatus = 1008` before throwing `FileNotFoundException`. The error path maps a `ConnectException`, or an existing `tipStatus` of 1003, to 1003, and everything else to 1006, but any nonzero `tipStatus` then replaces that code. The task wrapper then matches `event.code == 1005` to delete the broken download. The manager sets 1004 when storage space runs out. These values only work while every site agrees on the same numbers. I want named constants on `FileDownloadEvent`, since that is the type the failure codes already travel on. I'll name them for what they mean: connect failed, no space, MD5 failure, other IO error, bad bytes.

The numbers themselves must not change. `tipStatus` is stored on `DownloadInfo` and sent to `ReportManager`, and probably compared in UI code I still need to check. So each constant has to keep its old value. The task wrapper and the manager have to move to the same names in the same pass. A test should pin down that MD5 failure still leads to `deleteDownload`, and that a `ConnectException` still produces the same code value as before.